The country/city search screen in international roaming types its search box as the custom edit text nested inside the shared Utils class. That ties a simple search field to a utility class it gets nothing from. The screen should use a standard Android text field, while search-as-you-type and keyboard handling keep working as they do now.

In SearchCountryCityFragment, the searchInput field is declared as Utils.CustomEditText. The fragment probably uses it only for plain text-field work: RxTextView text-change events feed the country and city lists, and InputMethodManager shows or hides the keyboard. Those calls should only need a TextView or a View. If so, the custom type adds nothing here except a dependency on that nested Utils class, which probably has other callers being reworked as well. So I am changing the field to android.widget.EditText, adding its import and dropping the CustomEditText import. Keeping the custom type would leave that coupling in place.

Before I switch, I still need to check a few things in the rest of the fragment. Nothing should call a method that exists only on CustomEditText. The place where searchInput gets its value from the view should still give back something assignable to EditText. The layout XML may also name the custom view and need updating. A test should confirm that typing into the search box still filters countries and cities, and that the keyboard still hides when expected.